On the buddy list's alphabet index strip, dragging past the last letter that has friends never reaches friends whose names start with a digit, such as "7up". Those friends sit under '#'. The list should jump to them, and the overlay should show "#" rather than a stray character.

In BuddyLinearLayout, the strip's touch handling steps `i` forward in a do-while until it finds a bucket in `mPositionList` that is not -1. The loop condition is `-1 == mPositionList.get(i) || i >= 27`. That second clause forces the loop to keep going whenever `i` reaches 27, which is probably the '#' bucket. So that bucket can never be chosen, and the loop runs on until the bounds check inside the loop returns. The overlay text is also `(char)(i + 64)`, which only gives letters for indexes up to 26. I'll drop the `i >= 27` clause so the loop stops on a filled '#' bucket, and set the overlay to "#" when `i` is 27 or more. The early return inside the loop still guards the upper end of the list.

For the test, I'll add a friend "7up" beside Bob and Dan. With that extra row, the existing 'D' check now expects `mResurrectToPosition` to be the second-to-last row. Then a further ACTION_MOVE down the strip should skip the empty E to Z buckets. The overlay should read "#", and the list should keep the last row at its top.